The comment above the net refund calculation in the refund confirmation flow says the result is "in cents". The value is actually a decimal amount in whole currency units, precise to the cent. Correct the wording so no one later converts or scales it wrongly.

In the refund confirmation path, the entered amount is rounded up to two decimals with setScale(2, ROUND_UP) and stored as refundAmount. Then net is computed as BigDecimal.valueOf(refundAmount) minus BigDecimal.valueOf(servicePay). That is a decimal in ordinary currency units, not an integer count of cents. The comment "in cents" suggests a ×100 value. Someone could trust it and divide by 100 when displaying net, or pass it to something that expects cents and get it wrong by a factor of a hundred.

The behaviour is correct, so I only change the comment's wording. I am not converting net to real cents, because the surrounding code works in yuan-style decimals, and that would mean changing every consumer. "To the cent" keeps the point about two-decimal precision without implying a unit change. No logic changes, so no test is needed. Any use of net further down the method should still be checked to confirm it is treated as a decimal amount.